Several local variables in the video-listing code have names that say nothing about what they hold: "tempUrl" for the thumbnail address, "groupIndex1" for a regex capture that is really a candidate video id. The same vague naming appears in sibling classes. Readers misjudge what these values are. Rename them to describe their contents, with no change in behaviour.

In the adapter's getView, the thumbnail link for the YouTube image is built into a string called tempUrl and handed to Glide. Nothing about it is temporary; it is the thumbnail URL. In getYoutubeVideoIdFromUrl, matcher.group(7) goes into groupIndex1. That name is wrong in two ways: it reads group 7, not 1, and the value is only accepted as video_id once it is non-null and exactly 11 characters long. So it is a candidate id, and I will call it that. The same group-7 extraction exists in VideoFragment, so I rename it there too to keep the two in step. That class's formatter2 becomes formatter. In OtherApp, the maps passed to Api get names matching their argument positions.

This is purely a rename. The regex, the 11-character check, the try block after it that may overwrite the value, and the "null" text in the thumbnail URL when no id is found all stay as they are. I am not fixing them here. A test would feed a known YouTube URL and check that the same id and thumbnail URL come out as before.